Notification subscriptions across the management client build their type filters from bare integers such as 24, 2, 23 and 22. Nobody can tell which notification type a listener wants without checking what each number means, and a wrong number would go unnoticed. Each subscription should name its notification type so the intent is clear and mistakes are easier to spot.

In SysMgtUtil, both the subscription on the NotificationHandler and the one on the ConnectorFactory broadcaster build a TypeFilter from the literal 24. The comment says the two share a filter, but that rests on two copies of the same number matching. The other listeners have the same problem: GUIMOIDContainer and ConnectionUtil use 2 for attribute value changes, DesktopService uses 23 for logging, and MgtUtil uses 22 for NE management. The only clue to what a number means is a nearby comment, log message or variable name.

I'll pass the named constants from NotificationType instead: NT_SYS_MGT, NT_ATTRIBUTE_VALUE_CHANGE, NT_LOGGING and NT_NE_MGT, and add the import in each file. This keeps TypeFilter's constructor as it is and changes no behaviour, as long as each constant's value equals the literal it replaces. I still need to confirm those values in NotificationType. A test should check that each constant equals its old literal and that a TypeFilter built from NT_SYS_MGT still passes system-management notifications and rejects other types.